A POST that is meant to go out as multipart/form-data fails when the body map is empty or null, or when every entry is skipped. Instead of sending, the request dies with an exception while the body is being built. Such a request should still be sent, with an empty body, and requests that do have fields should still go out as ordinary multipart forms.

Today `buildMultipartBody` always ends with `builder.build()`. It does this in the empty-map branch too, and after the loop even when the `continue` has dropped every entry. OkHttp will not build a multipart body with no parts; it throws an IllegalStateException. So an empty or fully filtered body map breaks the whole call. Adding a dummy part is not an option, because it would send a field the caller never set. Sending no body at all probably also fails, since OkHttp generally requires a body for POST. That leaves an empty `RequestBody` as the way out.

I'll track whether any part was added. When none was, I'll return `okhttp3.RequestBody.create(null, new byte[0])`, which has no media type. The empty-map branch will return the same thing. That means the method's return type widens from `MultipartBody` to `okhttp3.RequestBody`. I need to check that the callers only need a `RequestBody` and never touch multipart-specific members. Tests should cover a null or empty map, a map whose entries are all skipped, and a map with at least one valid entry. The last case must still produce a multipart/form-data body containing those parts.